The main screen composable, and several sibling screen files, depend on helper classes with unclear short names (D1.o_2, R1.g_2, R1.i_2) for very ordinary jobs: getting the Unit value, comparing the remembered composite key hash, and holding the remembered callback references. Nobody reading the code can tell what these classes are or that they behave like the standard Kotlin runtime. The main screen code should use the standard Kotlin runtime equivalents directly, with no change in behaviour, so the callback wiring and recomposition checks can be read and maintained.

Right now MainScreenContent.invoke gets its return value from o_2.a and stores it in a kotlin.Unit local, so o_2.a is probably just the Unit singleton under another name. The node-setup block decides whether to update the composite key hash by calling R1.i_2.a(composer.rememberedValue(), Integer.valueOf(compoundKeyHash)) and negating it, which is probably an equality check. Each remembered callback, whether a DispatchAction or a VpnSettingsAdapter, is cast to g_2 before it is passed on as Function0 or Function1. None of this is wrong at runtime. The trouble is that the names hide what is going on, and the same opaque helpers show up across the receiver package.

The Unit value reads best as Unit.INSTANCE. The hash check becomes Intrinsics.areEqual, which is null-aware. That matters here: when the composer is not inserting, rememberedValue may be the empty sentinel or some unrelated object, and the boxed Integer compared against it has to give false, not throw. I need to confirm that R1.i_2.a really is plain null-tolerant equality before swapping it. If it did anything extra, the update-and-apply of the key hash would start running at different times.

For the holders, FunctionReferenceImpl fits the constructor shape DispatchAction and VpnSettingsAdapter already use: arity, receiver, owning class, name, JVM signature, flags. I could drop the intermediate cast entirely and go straight to Function0 or Function1, but keeping a named reference type makes it easier to follow the mapping the comment near the call describes, where "()V" signatures go in as Function0 and "(Ljava/lang/String;)V" or "(Z)V" ones go in as Function1. That comment names g_2, so I'll reword it to speak of "each reference". The long argument list and its positional ordering stay exactly as they are.

The real risk is the casts. Each one is an unchecked cast of a remembered Object. If DispatchAction or VpnSettingsAdapter do not actually extend FunctionReferenceImpl, every composition of the premium path throws a ClassCastException. So I have to check the superclass of both classes, and if g_2 is a separate base, repoint them at the standard type in the same change. The non-premium path casts remembered34 (the refresh DispatchAction) the same way, so it carries the same requirement. Rebinding the remembered values is not a concern. The remember groups still key on changedInstance and changed(uiState) exactly as before, so only the static type at the use site changes.

The same replacement has to happen in the sibling files. SettingsScreenContent uses o_2.a, R1.g_2 for the clearAccount reference, R1.i_2.a for its key hash, and E1.n_2.r0 over the licence string array, which probably becomes an ArraysKt call. ServerPickerSheet, ServerRadioCard and PremiumContent use R1.i_2.e as a receiver null check, which maps to Intrinsics.checkNotNullParameter, and return D1.o_2.a. Once nothing references them anymore, the D1 and R1 imports can be removed here. Whether the helper classes themselves can be deleted depends on other callers and still needs a look.

Tests should pin down that the premium and non-premium branches compose without a ClassCastException, and that each callback still reaches its target: refresh, selectServer, toggleFavoriteServer, setReceiptEmail, and so on. They should also show that the composite key hash is applied when inserting or when the stored value differs, and not otherwise. A small unit check that a freshly built DispatchAction and VpnSettingsAdapter are FunctionReferenceImpl instances would catch a wrong superclass early.